MenuItem's two numeric fields are named targetX and targetY, which suggests screen coordinates. They actually carry an action code and an extra argument that are passed to onClick. The misleading names make the click-dispatch code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In Item, showItemPopup and showRequirement build a fresh MenuItem from the shared InputDialog option buttons. Each copies the button's text and its targetX plus the item id. Menu.selectItem then forwards targetX and targetY into action.onClick. Nothing treats these values as positions. targetX picks the command, and targetY is an optional argument that defaults to -1 when none is given. ItemDialog even packs a sell price into that second slot. The names lead readers to assume geometry, which is the actual problem.

I'm renaming the fields to actionId and actionParam, and the constructor parameters and doc comments with them. That is clearer than adding accessors or comments on top of the old names. Because these are public fields, every reader and writer has to move together. That includes Item, ShopMenu, ClanHomeScreen, Menu's copy and bind logic, ItemDialog, and probably more call sites I still need to check. The -1 default must stay. No test is needed beyond compiling, and a quick check that clicks still dispatch the same codes and arguments.